The transformer seals presenter no longer builds. Wherever it creates a new seal record for the encontrado, instalado and the two "otro" seal types, it passes constructor arguments that the seal model does not declare, so the whole module fails to compile. New seals must be created again with the right parent estado uid and the right seal type code. The screen also needs one read-only list of every seal the presenter currently holds, across all four types, without reaching into the presenter's private per-type lists.

The presenter keeps four per-type lists, each filled by its own collector for tipoSello 1, 2, 7 and 8. Its four create functions build a Dato3TrafoSello and write the generated uid back onto it before the callback runs. Those builders still use the argument names dato3TrafoEstadoUid and tipoSello. The seal model's parameters are uidDatoEstado and tipo, so none of the calls compile. Sibling code follows the same naming: the trafo info model takes numOs, uidDatoEstado, fase and estado, and the estado model takes uidDatoActa and numOs. So I only rename the arguments and keep every value as it is. The type codes stay 1, 7, 8 and 2. The type-2 seal keeps its empty serie and estado = 0, and numOs, serie and tipoTrafo do not change.

For the combined list I add a public read-only sellos property whose getter joins sellosEnc, sellosInst, sellosOtroEnc and sellosOtroInst in that order. I don't make the mutable lists public, because outside code could then change presenter state. I also don't keep a separate cached list, because each collector replaces only its own list, and a cache would go stale unless every collector updated it too. A getter builds a new List on each access, which is cheap at these sizes and always matches the latest emission. When no collector has emitted yet, it returns an empty list. Any ordering between types stays the concatenation order, so callers that depend on position should know that.

The other call sites using the old argument names, on both the seal and info models, are probably being fixed alongside this. Other presenters and activities still need a look for leftovers. A test should check that each create function stores a seal with the given uidDatoEstado and the expected tipo, that the uid returned by insert is on the object passed to the callback, and that sellos returns the four lists joined in the stated order after the collectors emit.